The executor wrapper for camera processing is hard to read. Its factory and its forwarding methods use parameter names like i, str, j, collection and t, so the pool size, the thread name, the timeouts and the task collections aren't clear from the signatures. The comment about pool limits repeats the same opaque letter. Two invokeAny overloads also carry casts that do nothing. I want the signatures to name what each argument means, matching the usual ExecutorService vocabulary, and the comment to read naturally. Behaviour must not change: same pool sizing, queue capacity, thread naming and pure delegation.

Today ProcessExecutor wraps an ExecutorService in a field called delegate and forwards every interface method to it unchanged. The static create(int i, String str, UncaughtHandler) builds a ShadowThreadPoolExecutor with core and max size both set to i, a 10 millisecond keep-alive, an ArrayBlockingQueue of capacity 4, and a DefaultThreadFactory named by str. The single-argument create passes 1 and "source". The forwarding methods use j for timeouts, timeUnit for units, collection for task collections and t for the submit result. Nothing in those names tells a reader what the values are for, and the comment above create has to talk about "i" to explain the sizing.

The fix is to rename parameters only. I am choosing names that mirror the JDK ExecutorService contract: tasks, timeout, unit and result. Anyone who knows that interface will recognise them, and IDE hints will line up with the standard Javadoc. For create, poolSize says that one number drives both core and maximum size. threadName says what the string feeds into the thread factory. I am keeping the existing structure rather than splitting create into separate core and max arguments or adding a builder. The pool is deliberately fixed-size and the callers only pass one number, so a wider API would invite configurations nobody uses. The comment keeps its meaning, but I am rewording it around poolSize: with poolSize = 1, at most one task runs and four wait, and anything beyond that hits the pool's rejection policy.

The two invokeAny overloads cast the delegate's result to T. The delegate is probably typed as ExecutorService, whose invokeAny already returns T for the same type parameter, so the cast is redundant and only adds an unchecked-looking wart. I am dropping it. If the field turns out to be typed more loosely somewhere, the compiler will say so, and I'd rather learn that than keep a silent cast.

No behaviour moves. Argument order in each forwarded call stays the same, the sizes and the queue capacity in create stay the same, and the thread-name string still goes to DefaultThreadFactory in the same position. Java parameter names are not part of the call contract, so callers elsewhere don't need touching. The methods between these, such as the other submit overloads, execute and the shutdown family, probably still need a look so their parameter names match the same vocabulary.

A test should pin the observable behaviour, not the names. A pool created with poolSize 1 should run one task, queue four more, and hand a sixth submission to the rejection policy. Worker threads should carry a name derived from threadName, and uncaught exceptions should reach the supplied handler. The timed invokeAll, invokeAny and awaitTermination should honour the timeout and unit they are given, and submit(Runnable, result) should yield exactly the passed result.